The barrage (danmaku) send bean holds the video position as a String, while the playback position comes from the player as a number. Barrages sent from the vertical-swipe video page need a numeric timestamp, so the send path and the server agree on the position without string conversion.

Right now BarrageSendBean keeps videoTimestamp as a String. Its setter and getter take and return a String too. So any caller that has the playback position as a number has to turn it into text. Anything that sorts or compares barrages by time would then have to parse it back. I want the field, setVideoTimestamp and getVideoTimestamp all typed as long, so the position goes through the bean as a number. Keeping the String and converting at each call site would spread the same conversion around and leave the type ambiguous.

Changing the type breaks every existing caller that passes or reads a String. So I still need to look at where the bean is filled in and read, probably in the barrage send flow of the new video pager. I also need to check that serialization to the request gives the field the type the server expects. A test should check that a long position set on the bean comes back unchanged and goes into the request as a number.